MainActivity refers to pager types through unclear short names: a `ViewPager.i` page-change listener, and an adapter class extending `androidx.fragment.app.n`. These names don't match the public AndroidX API, so the code is hard to read and probably doesn't build against the real libraries. The activity should use the standard, readable pager API names.

Right now the page-change listener on `viewPager` is an anonymous `ViewPager.i`, even though its overrides (`onPageScrolled` and the rest) are the `OnPageChangeListener` callbacks. The inner `FragmentPagerAdapterImpl` extends `androidx.fragment.app.n`, which is clearly meant to be the fragment pager adapter base, given its own class name and the doc comment about `getCount`. Against the real AndroidX artifacts those short names probably don't resolve. Even if they did, nobody reading the code can tell what they are. So I'll name the types as the library publishes them: `ViewPager.OnPageChangeListener` and `androidx.fragment.app.FragmentPagerAdapter`. The method bodies stay as they are.

The same `n` base appears across many fragments and activities, sometimes as an import and sometimes fully qualified. Each of those is being renamed the same way so nothing is left pointing at the old name. I'll also grep for any leftover `ViewPager.i` or `.n` references elsewhere. A build plus a quick swipe through the main tabs should confirm that the listener callbacks still fire and the pages match their tabs.